WorldTest's shared setup asserts that the entry event's script has set the "intro" setting. When that check fails, every test in the class fails in setup. Instead, the check should belong to the test about events starting their scripts, so only that test reports the failure.

The setup method drives the game to the menu screen and picks up menuScreen and the current map. Before it calls ready(), it asserts that GameUtil2.findSetting("intro").getValue() equals 1. This check is really a behaviour test: did the entry event's script run? It sits in a fixture that every test depends on. If the intro script changes or runs late, the whole class goes red, and the cause is hard to read from the output.

I am moving the assertion into the test that already covers step-on and examine events starting their scripts. I am renaming that test to entryStepOnAndExamineEventsStartTheirScripts so it names all three triggers. The message should say that the entry event's dialog was closed at the start, which explains why the value can already be 1 there. The setup no longer checks it, so the other tests no longer depend on the intro script. The debug loop in ScriptTest is unrelated and needs a separate look.